The financial-institution detail screen's favourite button has no test. The same favourite behaviour is repeated almost line for line in the space and financing-project detail screens. I want it covered: the button needs a login, then it keeps the institution under 金融机构 and lets it go again. That way a shared rework cannot quietly break it.

JRJGDetailActivity does everything itself today. It reads the "id" extra, fetches the InvestOrg through FetchInvestOrgDetail, keeps m_bIsCollection from getIsCollection(), and hides the second title image until the model arrives. It also sends the user to LoginActvity when they are not logged in, or adds or removes the favourite under "jrinvest". SpaceActivity and RZXQDetailActivity carry the same code. I am moving that shared part into a generic FavoriteDetailActivity. Each screen then supplies its fetch call, showModel, its favourite id, its collection flag and its category.

Because the three screens now share one path, every one of them needs a test. Otherwise a mistake in one subclass's hooks would go unnoticed. The test for this screen goes through the shared FavoriteDetailChecks.togglesFavourite with "jg-4001" and "金融机构". It should pin down that a tap while logged out opens the login screen. It should also check that after login the item is kept and then released, and that it appears under the 金融机构 category.